The app's type scale is declared as two classes with unclear names: one supplies the base text styles and one holds the finished scale. It is not the Compose Material 3 `Typography` type, so the theme cannot hand it straight to `MaterialTheme`. The colour scheme is already moving to Material 3's own types, and typography should do the same. The wanted result: the shared typography field is a real `androidx.compose.material3.Typography`. It should be built from Material 3's default type scale with the app's font families and weights applied, and look exactly as it does today.

Today `TypographyDefs` reads fifteen base `TextStyle`s from static fields on `r_2`. The fields are a through o, and their names say nothing. Which field is, for example, headline large comes only from the names of the locals they are assigned to. The class then derives fifteen styles with `UiValues.copyTextStyle`, which sets the game, display or body font families and, for headline, title and label, a weight. All thirty styles go positionally into `b2_2`, which is stored as the public `typography` field. Neither type can be passed to `MaterialTheme`, and `ColorSchemeProvider` is being moved to `ColorScheme`, `Shapes` and `Typography` for exactly that reason.

The root need is that the base styles and the container must be Material 3's own. The base styles are Material 3's default type tokens, and those are internal. Java cannot read them directly, but a default-constructed `Typography` exposes every one through its getters. So I create one `Typography` as `baseScale` and take the fifteen bases from `getDisplayLarge()` through `getLabelSmall()`. That keeps each style tied to a named role instead of a letter. I prefer this to copying the token values in by hand, which would drift from the library and is easy to get wrong.

The container becomes `new Typography(...)`, and the field type becomes `Typography`. I keep the thirty-argument call and its order unchanged: fifteen derived styles, then fifteen bases, each group in display, headline, title, body, label order. It probably matches a Material 3 constructor that takes a second set of fifteen styles after the primary ones. I still need to check that the compose-material3 version on the classpath has that overload and takes its parameters in this order, because the call is positional and a wrong slot would compile quietly. I update the comment so it says "default bases" in place of naming `r_2`.

Ordering inside the static block matters. The comment already warns that the font families have to be assigned before the copies that read them. Constructing `baseScale` does not read those families, so I can place it right after the families without changing that order. The masks 16777183 and 16777179 and the null-versus-`boldWeight` choices stay as they are, so the derived styles change only if the default bases differ from what `r_2` held. They should not differ, but a test should confirm it.

Other files move along with this one. `ColorSchemeProvider` now imports `Typography` and `MaterialThemeKt`, and probably passes `TypographyDefs.typography` to `MaterialTheme`. Anything else that reads `typography` as a `b2_2`, or reads `r_2` fields directly, needs a look. The `b2_2` and `r_2` imports go away from this file.

A test should pin down three things. Each derived style should have the expected font family, `gameFontFamily` for headline, title and label, with `boldWeight` where a weight is set. Sizes, line heights and letter spacing should equal those of a fresh default `Typography` for the same role. And the second group of fifteen should equal the default scale role by role, which catches any slot mix-up in the thirty-argument call.